In the decoration company list, a company with no images sometimes shows another company's pictures as its thumbnail strip, usually after scrolling. An imageless company should show an empty image row, so users are not misled about which company the photos belong to.

Today `initChildImageRv` builds a `CommonAdapter<String>` for the child `RecyclerView` only when `CheckUtil.isListEmpty(list)` is false. The grid clicks go to `DecorationCompanyDetailsActivity`. When the list is empty it does nothing, and the comment says so. Because the child grid lives inside a recycled row of the outer list, a row that last bound a company with images keeps that adapter. The next imageless company bound into the same view then shows the previous company's pictures, and tapping them probably still opens the old company's details. That stale state is the cause.

The fix is an `else` branch that calls `childRv.setAdapter(null)`, which clears whatever the recycled view held. I could instead bind an adapter over an empty list, but that builds an object for nothing. Hiding the view would need a matching visibility reset on the non-empty path. Clearing the adapter keeps the non-empty path as it is, and I also update the comment to describe the new behaviour. A test should bind a row with images and then rebind the same view with an empty or null list. It should check that the child adapter is null, and that a later non-empty bind sets a fresh adapter.